The contact detail screens still call the old contact use-case API, which is being retired in favour of the flux-based contact module. executiveDetail has to move to that module. Pagination should also ask for the page after the one already loaded, so that the next page actually loads.

Right now executiveDetail takes a ContactDeps from the old usecase package and a MiriVelState.Success2. It calls fetchPage with whatever item.loadedPageNumber.provide() returns. The related functions executiveHistory and executiveFetch, and SaveEditedContactMessageAction, are moving over together to the companydetail.dalnolor.flux types and the plain Success variants. This function therefore has to follow them, or it will no longer match the type its callers pass. I am not wrapping the old API in a compatibility shim, because it would only keep around a surface we are removing.

The new call is loadPagingDalnoLor, and it is given loadedPageNumber.next. That means the state now holds the page that has already been loaded, and the caller asks for the page after it. I am updating the comment to say this. The place to be careful is the first page: I still need to check how next behaves when nothing has been loaded yet. A test should confirm that, for a given loaded page number, executiveDetail requests exactly the following page for the same organization code.